The driving-order fragment's observers for "orderList", "cancelOrder" and "drivingPay" don't compile against the view model's now-generic live-data lookup. Each key should resolve to its correctly typed stream so the fragment builds and the list, cancel refresh and payment callbacks keep working.

Right now the fragment calls `get("orderList")`, `get("cancelOrder")` and `get("drivingPay")` with no type argument. It relies on the explicit `Observer<...>` passed to `observe` to settle the types. The lookup on the view model probably now carries its value type as a generic parameter. Because `get`'s result is the receiver of `observe`, its return type is fixed before `observe` is considered, so the compiler can't take the type from the observer. I'll give each call its type at the lookup: `Result<List<DrivingOrderData>>` for the order list, `String` for cancel and `Map<String,String>` for pay. That matches how the other list and order fragments are being updated, and it's clearer than casting the returned LiveData.

The keys and the posted payload types have to agree with what the view model actually posts. The lookup is probably an unchecked cast, so a mismatch would likely fail only when the observer runs. A test should post to each key and check three things: `setList` receives `count` and `data`, a cancel triggers `resetRefrLoad`, and `payOrderOk` gets the map.